In BindDeviceActivity2, the method that joins province, city and town titles into one place string holds the town title in a variable called `tsotringpStr`. The name is unclear and slows down anyone reading or changing the code. Give it a clear name. Behaviour must stay exactly the same.

The method starts with three empty strings. It fills `provinceStr` from `ProvinceBean` via `getPid()`. It fills `cityStr` from the city lookup. It fills the third string from the first `TownBean` matched by `getTid()`. If `provinceStr` is still empty it returns null. Otherwise it returns the three strings joined together. The third variable's name, `tsotringpStr`, says nothing about what it holds. The matching method in BindDeviceActivity already calls it `townStr`, so I'll use that name here too. That keeps the two activities easy to compare.

This is only a rename. The variable is declared once, assigned once, and read once in the return, so I must change all three places. The lookups, the null return when the province is empty, and the province-city-town order all stay as they are. A test should check that a known pid/cid/tid gives the same joined string as before, and that an empty province still returns null.